In OSNativeFuncsProxy, three places build a JSON string from the `res` map by first assigning a throwaway `jsonRes` local and then calling `toString()` on it. This is needless noise. I'd like these spots tidied so they read more directly. The JSON sent back to JavaScript must stay exactly the same.

The three spots all follow the same two-line pattern. `res` gets filled. Then `new JSONObject(res)` is stored in a local named `jsonRes`, and that local is used once to produce a string. The string goes into `result` in the first spot and into `retval` in the other two, where it is passed to `mCallback.success`. `jsonRes` is never read again, so it adds a line and a name without telling the reader anything.

I'll fold the construction and the `toString()` call into one expression in each spot. That is purely cosmetic. The same `JSONObject` constructor gets the same `res` map, so the output string is identical.

I could pull the pattern into a helper that sits alongside `getSimpleResultJson`. But three one-liners don't justify a new method, and a helper would widen the change beyond a tidy-up.

Nothing outside this file depends on the local. A test, if anything, should just confirm that the canceled-result path and the normal path still deliver the same JSON strings to the callback as before.